When the server answers with an error or cannot be reached, the doctor's screens stay silent. Searching the patient list by phone number, opening a date's appointments, or searching within that day gives no message. On the day screen the loading spinner can keep turning. The failure should be shown, for example "Erreur du serveur 500", and the spinner should go away. The day screen also needs a working log-out, and every log-out should leave the doctor on a fresh intro screen that Back cannot return from.

Today the files tests only exercise the happy path. The patients list logs out through its toolbar menu, and the test then only checks that IntroSlider opens and that the "Variable" preferences hold "Non_CONNECT" under "Connexion_existe". The day's appointments screen, SearchedRDV, is checked for its search results but never for logging out. Nothing at all runs LesPatients or SearchedRDV against a backend that fails. So the app probably drops those failures quietly, or only logs them, and progress_rdv stays visible. Nothing would catch that.

The harness now has backendFails(status). With a positive status it brings up a bare server on the same port that answers every request with that status and no body. With 0 it leaves nothing listening. That lets me drive both kinds of failure through the real Retrofit calls instead of mocking the callbacks. I'll add one test, failedRepliesAreShown. It covers the phone search on the patients list, the load of a date through DoctorTest.pickAppointment and follow, and the search inside that day. Each time it expects a toast reading "Erreur du serveur 500", and it also checks that progress_rdv is GONE after the failed load. It then switches to the unreachable case and loads a date again. There I only require that some toast appears and that the spinner is hidden, because the exception text for a refused connection is not something I want to pin.

Toasts need care. ShadowToast.getTextOfLatestToast keeps returning the last text, so three identical 500 messages in a row would pass even if only the first step fired. A small awaitToast helper waits for the exact text with waitUntil and then calls ShadowToast.reset. Each later wait then sees only a new toast, and the final non-null check in the unreachable case cannot be met by an old message.

For logging out, the shared assertLoggedOut in AppHarness checks the preference and also that the next intent starts a fresh task that Back can't leave. I'll use it in place of the two-line checks in this file, both for the patients list and for the detail screen's log_out_detail. I'll also extend the appointments test to log out from the day screen through tool_rdv_sear and log_out. The app side probably needs the matching intent flags on every log-out, and the day screen's menu item needs a look to make sure it is wired.

Separately, the print test reads the page through getLastLoadDataWithBaseURL rather than getLastLoadData. That follows Print_dossier moving its WebView onto loadDataWithBaseURL. The escaping assertion on "&lt;b&gt;Ali&lt;/b&gt;" stays as it is, and so does the loop over the other keys. On the app side, LesPatients and SearchedRDV will need to turn unsuccessful responses and onFailure into a toast and hide the spinner in both branches. I'll need to confirm that exact text against what the adapters produce.